This bundle manager class is hard to read and review because many public methods take parameters with meaningless one-letter names such as s, b, z and s2, plus a local called optString. A reader cannot tell from a signature whether a boolean means "use the engine directory" or something else, or whether a string is a bundle name, a path, a config payload or a log tag. Give these parameters and locals names that say what they hold, keeping every method's behaviour, signature types and call sites exactly as they are.

The class passes the same few concepts through many methods under throwaway names. The boolean b in applyBaseEngine, start, onStart and saveBundleInfo always picks between the engine directory and the packaged assets. When it is false, applyBaseEngine falls back to baseDirName or "ajx_file_base", and saveBundleInfo takes the server-info branch for the YY-eid tenant. When it is true, the engine dir is checked and const_app.json is applied in onAjxChanged. So I call it useEngine everywhere it means that, including setBusy's replay through lastForce. setBusy's own boolean becomes busy, since it is assigned straight into this.busy. saveBundleState's z only controls whether engineBundleInfo.json is written, so writeEngineFile fits.

The string parameters split the same way. getBundlePath, getBundle and clearBundle look up bundleMap by key, so the key is a bundle name. readAssetBytes passes its string to assets.open, so it is a path. handlePatch receives raw JSON data. checkAjxUpdate compares its string against "2", so it is a check type. notifyCallback forwards an info string. applyServerConfig parses its first argument as JSON config, and its doc comment says the second only tags the log line, so I call that one source. The local optString in handlePatch holds the patch's publishOrderId, so I rename it patchId. I am deliberately not naming it publishOrderId, because that would sit right next to this.publishOrderId in the equality check and invite confusion.

I am keeping this to renaming only. I could also rename fields like lastForce to match, or split the boolean flags into separate methods. Either would reach into other members and call sites, and a field rename changes more than the readability problem needs. Parameter and local names are invisible to callers in Java, so every existing caller keeps compiling unchanged. That keeps the change easy to verify by reading.

There are a few places where a rename could change meaning if I am careless. In onDiffUpdate the second parameter becomes publishOrderId, the same name as the field used in handlePatch. I need to check the body of onDiffUpdate for any bare publishOrderId that currently means the field, because after the rename it would bind to the parameter instead. Where the field is meant, it has to be written as this.publishOrderId. patchId is captured by the anonymous patch listener in handlePatch, and useEngine is captured by the OnBaseAjxChangeListener in applyBaseEngine. Both stay final, so the captures still compile. In saveBundleInfo the boolean is also used much further down, in the YY-eid condition, so that use has to move to the new name too, or the method will not compile.

No other file should need to change, since only parameter and local names change. It is probably still worth a quick search for reflection or string-based lookups of these names, which would be unusual for parameters. The doc comments mostly describe values by role, such as "the first flag" and "the second argument", and they still read correctly after the rename.

Because behaviour must not move, the main check is that the project compiles and existing tests pass unchanged. If I add anything, it should pin down the outcomes most exposed to a slip. handlePatch should still answer "5" for empty or "null" data, "4" when the id matches this.publishOrderId, and, when the listener fires with a matching publish id, "2" on success or "3" on failure. start with a true flag should still pass true through to applyBaseEngine, both directly and when setBusy(false) later replays a deferred start. onDiffUpdate should keep reading the same publish order value it read before.